Several test classes for the tennis app's jobs each carry their own private copies of the same helpers: starting the main screen, inserting posts and matches, and counting a list's data rows. The copies have already drifted; the row count, for example, is worked out three different ways. In the friends job tests, the ranking test also runs past its purpose, which is removing a friend, into re-sending a friend request. The friends tests should use the shared test support like the rest, and each test should check what its name says, so the suite stays small and consistent.

In the friends job tests, the private `rows(ListView)` helper unwraps the `HeaderViewListAdapter` and counts the wrapped adapter. A private `match(int, JSONObject[], int, int)` builds a match from four sides, always with status 3, and inserts it into `Store`. Other test classes are dropping their own `start()`, `post()`, `match()` and `rows()` copies in favour of shared ones in `AppTest`: `startMain()`, `post(owner, type, content, subtext)`, a match builder, and `rows`. I want this class to follow them so there is a single way to build fixtures.

The shared match builder takes a creator, a target, the match type, the status and the two points, and returns the stored object. The singles match becomes `match(bob, me, 1, 3, 2, 1)`, which gives the same sides, type, status and score as before. A doubles match has two more players, so I build it as `match(me, bob, 2, 3, 2, 0)` and then set `userb` to amy and `targetuserb` to carl on the returned object. That only works if `Store` keeps the same instance it returns. The tests already rely on this when they set `skillslevel` on a friend after `friend()` returns, but I should confirm it for matches. I also need to check that the shared builder fills `setscore` and the other fields the ranking screen reads, because the old helper set them explicitly.

For `rows`, the three copies count differently: one unwraps the adapter, one subtracts the header and footer counts, and one subtracts a fixed 2. I need to make sure the shared version gives the same count for the ranking `ListView` that this class checks. With the local `rows` and `match` helpers gone, the `HeaderViewListAdapter` and `JSONArray` imports are no longer needed.

The ranking test is named for removing and re-adding a friend. I rename it to `aFriendsPageFromTheRankingRemovesTheFriend`. It still goes as far as showing the "确定要添加对方吗？" confirmation, but it no longer confirms it. It also stops checking the "已发送请求" toast and the new relation's `relationtype` of 1 and `onfrom` of 3. Those checks belong with the add-friend tests, and I still need to confirm that one of them covers the request sent from a friend page. The tests should still pin down that the removal works and that the add prompt appears. They should also pin down that the ranking screen lists the friends ordered by level, with the singles and doubles results counted as before.